Several Robolectric test classes each carry their own copies of the same helpers: the launch-splash-main-screen sequence, typing into an EditText, and reading a TextView's text. Some tests even borrow them from other test classes, such as SettingsTest pulling `prefs` and `main` from LoginTest. I want one shared home for these helpers, so that tests stay short and consistent and a change to the startup sequence has to be made only once.

InterviewTest's consoleMain logs in, then runs launch, advance(2500), next and settle by hand before tapping supervisor_layout. The class also defines its own text(Activity, id), text(View, id) and type(Activity, id, text). ScheduleTest, ApprovalTest and StartTest repeat the same four-call startup. ServiceTabTest, LogNewTest and PasswordTest carry their own text or type. LoginTest exposes prefs and main, and SettingsTest borrows them through LoginTest.

Since every one of these classes probably extends AppTest directly or indirectly, I'll move mainScreen, prefs, type and both text overloads there as public statics. Then consoleMain calls mainScreen, and InterviewTest's private copies and its EditText import go away. TextView is still imported, so I need to check whether other code in the file still uses it. RnBridgeTest never called settle before jumpPageRn, but mainScreen does, so that test picks up one extra settle. I should confirm it still passes. Nothing in the behaviour under test should change, so the existing suites passing unchanged is the check.